Starting an FTP upload to the back office can freeze the app. If the upload is triggered while an earlier upload is still transferring, the calling code, probably the UI, is stuck until that whole transfer ends. Uploads should stay one at a time, so no file is sent twice, but starting one must always return at once. A second request should quietly wait its turn in the background. A failed transfer must not block the uploads that come after it. Errors should still only be logged.

Right now `_tupload` returns early when `main._v_serversave` is empty. Otherwise it gathers the data, work and output folders into a `LinkedHashSet`, skipping empty or null ones. It then starts a plain Java `Thread` that calls `_upload` and logs any exception with the "ftpmanager: " prefix. Both `_tupload` and `_upload` are `static synchronized`. `_upload` connects, works through each folder, sends each file, and moves each sent file into Sent.

The problem is the lock those two methods share. A static synchronized method locks on the class object, so `_tupload` and `_upload` use the same monitor. While a background `_upload` holds it for a whole FTP session, any later call to `_tupload` blocks before it can even start its thread. If that caller is the main thread, the app hangs until the transfer ends. The serialisation I want is between uploads only, and the request to start one should never wait. Any other static synchronized method in the class would also contend on that monitor, which still needs a look.

So I will drop `synchronized` from both methods and guard only the upload body with its own lock. I'll add a static `Threading.SemaphoreWrapper`, `_uploadlock`, created in `_process_globals` and initialised with `True`, which is probably the fairness flag. `_upload` locks it first and unlocks it in a `finally`. A second upload then waits its turn on the worker thread. When it runs, the files the first one sent are already in Sent, so listing the folder again skips them. I could have kept a dedicated plain Java lock object. However, the project already uses the agraham Threading library's types, so I'll start the thread through `Threading` too: `Initialise(processBA, "thread")`, then `Start(ftpmanager.getObject(), "Upload", ...)`. That means `_upload` must look like a regular sub that can be called by name. It has to be public, return a `String`, and take a B4A `Map` rather than a Java collection.

The folder list therefore becomes a `Map` keyed by folder path with empty values. This keeps each folder once, in insertion order, which is what the `LinkedHashSet` gave. The loops switch to index access through `GetKeyAt`. The try/catch that lived in the `Runnable` moves inside `_upload`. The outer try now covers the client construction and the connect, and any exception is logged the same way. The unlock sits in that try's `finally`, so a failed login or an exception mid-transfer still frees the lock. The existing inner `finally` that disconnects stays as it is.

Edge cases: if every folder is empty or null, the map is empty and the upload just connects and sends nothing. If the same folder appears twice among the three settings, the key deduplicates it. `_tupload` still does nothing when no server is set, and `_upload` always returns "". The Threading library may raise an ended event with the "thread" prefix. I'm not adding a handler, and I should confirm none is required.

A test should trigger an upload against a slow server, call `_tupload` again while it runs, and check that the second call returns immediately. The second upload should start only after the first has finished, and no file should arrive twice. A run against an unreachable server should log the error and leave the lock free, so the next upload proceeds.